The loading screen keeps its dot-animation timer running after the screen is left. When it runs out, the timer can still open the next screen even though the user has already moved away. A loading screen that is left before loading finishes should never open the next screen later on.

Right now SayDA.onCreate calls Zink.fireSTart, which starts a DotsTimer (2874 ms total, 956 ms interval) and discards the reference. SayDA already finishes itself in onPause. Nothing stops the timer when the activity goes away, so it keeps counting. Its finish callback probably launches the next activity, and it then fires against a screen that is gone. The cause is plain: nobody holds the timer, so nobody can cancel it.

The least invasive fix is to have fireSTart return the CountDownTimer. CountDownTimer.start() already returns the timer, so the function can simply return its result. SayDA keeps it in a nullable field and cancels it in onDestroy before calling super. I pick onDestroy over onPause because finishActivity in onPause already leads to destruction, and onDestroy covers any other teardown path as well. The alternative is for DotsTimer to check whether the activity is finishing. That would spread lifecycle knowledge into the timer, so I avoid it. A test should check that destroying the activity before about 2874 ms passes means no next activity is started.